Three problems show up in the network callback that handles key application, token refresh and the 400302 clock-offset error. The "unavailable" notice is tied to the request context being an Activity and is shown from the OkHttp worker thread, so it either never appears or touches UI off the main thread. The responses from the apply-key and refresh-token requests are never closed, which leaks connections. On a second 400302 the caller gets both a retry and a failure. The notice should appear reliably on the UI thread, responses should always be released, and each 400302 should end in exactly one outcome.

When the apply-key and refresh-token paths are not allowed to make their request, they call `loginGuard.showUnavailable(context)`, but only if `context instanceof Activity`. The context passed here is often not an Activity, so the notice is probably skipped most of the time. When it does run, it runs in the OkHttp callback thread, which is the wrong place to touch views or dialogs. The class already keeps `activityRef`, so I read the Activity from that weak reference and skip it when it is null or has been collected. I then post the `showUnavailable(activity)` call through `MainThreadPoster.InstanceHolder.instance.mainHandler`. I capture the Activity in a final local so the Runnable holds one resolved instance and does not read the weak reference again later. I don't check whether the Activity is finishing before posting. Whether `showUnavailable` handles a finishing Activity still needs a look.

In both methods, `response` comes from `new NetClient().post(...)` and is read but never closed. The apply-key method already has a `finally` block that resets `keyApplying`, so closing the response goes there, after that reset, and the reset still runs if `close()` throws. The refresh-token method ends with a catch that posts a failure, so I add a `finally` after it. Both guard against null, because the unavailable branch sets `response` to null and the request itself may throw before it is assigned.

For 400302 with errorExtend, the code stores the time offset, calls `postRetry()` unconditionally, and then posts a failure and resets the counter when `errorRetryCount > 1`. On the second hit the caller gets a retry and a failure at the same time, which can start another request after the error was already reported. I make the two branches exclusive: failure plus reset when the count is above one, and retry otherwise. The `key_time_diff` write stays before the branch either way. I also update the field's doc comment and the inline comment to match.

Tests should check three things. A second consecutive 400302 produces one failure, no retry, and resets `errorRetryCount` to 0, while the first produces only a retry. The unavailable notice is posted to the main looper when `activityRef` holds a live Activity and nothing is posted when it is null. The response is closed after both a successful body and an exception during parsing.